Screens that read store news through the StoreNewsProvider do not refresh when a news row is inserted. The data stays stale until the user reloads by hand. Observers of the news URIs should see new rows automatically, the same way they do with other content providers.

Right now `query` builds its cursor through `queryBuilder.query` and returns it without registering a notification URI. `insert` returns the appended-id URI once `rowID > 0` but never tells the content resolver that anything changed. A CursorLoader or ContentObserver watching these URIs therefore gets no signal. The fix is to call `setNotificationUri` on the query cursor with the request URI, guarded against a null cursor, though the SQLite exception paths jump past that call and never reach the guard. After a successful insert I also call `notifyChange` on the base `uri`, not on `insertUri`. Observers registered on the collection URI need the signal, and notifying the parent URI should reach them.

Update and delete probably need the same notification. They are outside this change, so I still need to check those paths. A test should insert a row and confirm that an observer on the table URI fires and that an open cursor is told the data changed. It should also confirm that a failed insert, where `rowID` is not above 0, sends no notification.